The inventory count line editor is hard to follow because two of its fields are named for something other than what they hold. The one called pendingAttrs actually holds a date read from a scanned code, which is written to lot field 5 when a new lot is created. The one called conversion actually holds the date of the current count document, which is used when stock is collected. The shared parsed-barcode result has the same problem: the date it carries is called rightBorder. Names should say what each value is, and the editor's behaviour must not change.

Today the editor keeps two dates that a scanned code can supply. pendingBatch is filled from the parsed details' leftBorder and ends up in lot field 6. pendingAttrs is filled from rightBorder and ends up in lot field 5. Both are set or cleared in the two places where a code is parsed. hasDetails records that something was supplied, and resolveFields adds them to the insert when it creates a missing lot. There is also a field called conversion, which the javadoc already describes as the document's date. loadDocument reads it from InventoryCountTable using currentLine, and it is later passed as the last argument to StockValuation.collectStockRows. Nothing about any of this is wrong at runtime. The trouble is that a reader has to trace every use to learn that "attrs" and "conversion" are both dates, and what each date means.

The cause of the confusion is the naming, both here and at the source. ArticleLookup fills rightBorder with a date parsed from the code. In one branch it builds that date with a CampoFecha bound to Lot item 5, the same lot field this editor writes it to. So the value is the lot's manufacture date, and I am calling it manufactureDate on the parsed result. In this editor it becomes pendingManufactureDate. conversion becomes countDate, because it is the count document's date and the stock query is evaluated as of that date.

I could leave the names alone and add comments. But comments do not follow the value across files, and the misleading name on the shared ProfileSettings field would keep confusing every other editor. So I am renaming the field itself. That forces every reader of rightBorder to move with it: ArticleLookup where it is set, and SalesLineEditor3 and PurchaseLineEditor, which keep their own copies under names like setRef and serialDetail. Anything else that still reads rightBorder needs a look, because the build will break there until it is updated. I am leaving leftBorder and pendingBatch as they are for now. That keeps the scope to the two values whose names are actively wrong.

The edge cases are about keeping behaviour exactly as it is. The null checks stay: a null date clears the pending value, and only a non-null one sets hasDetails. When loadDocument gets a null document it empties the table and does not touch the stored document date. That stays true, so I am updating the comment there to name countDate. The field numbers 6 and 5 used when inserting the lot do not change, and the comment describing them needs the new name too.

A test should pin down the visible effects. First, scanning a code that carries a manufacture date and then creating a missing lot should write that date to lot field 5, and leftBorder's date to field 6. Second, a later scan without a manufacture date should leave field 5 unset on the next new lot. Third, the theoretical quantity should be computed with the date loaded from the count document, and loading a null document should keep the previously loaded date.